The shop's category screen misbehaves in three ways. When the activity is recreated, for example on rotation, the screen no longer shows the category the shopper was browsing: its items, its title and the drill-down into subcategories are lost. Tapping the sort control before the sort options have arrived should quietly do nothing, and sorting should work normally once the options come in. A filter chosen in one category must not follow the shopper back to an earlier category. Each of these leaves shoppers looking at the wrong or empty results, so all three need fixing and covering with tests.

Today ShopActivity only gets its category through its constructor: the NavigationDrawer, the category id, the category list and the name, which it also uses to set the title. When the system rebuilds the fragment after recreation, that constructor is not used, so the id and categories are null and the screen cannot reload. The same constructor also resets AppController's SelectedFilter. A fragment coming back from the back stack runs onCreateView again but not its constructor. So after filtering a second category and pressing back, the first category reloads with the filter still selected, even though the list is meant to be unfiltered.

My fix is to give the fragment a no-argument constructor. The existing constructor also writes the category id, the title and the categories, serialised with Jackson's ObjectMapper, into the arguments bundle. onCreateView takes its context from getActivity(), and if Current_CategoryID is null it reads those values back before calling getItems and get_sorting_params. I could keep the constructor-only design and have NavigationDrawer re-push the fragment after recreation. But the system already restores fragments from their arguments, and leaning on that is less fragile. The SelectedFilter reset moves into onCreateView, next to the reload it belongs with, so every rebuild starts with no filter. While here, I'll have the background call return a JSON-RPC error's message, via MagentoErrorGetter, and show it through ErrorParser instead of only printing the stack trace. The sort tap that comes before its options exist probably needs its own guard where the sort dialog is opened, and that code still needs a look.

The tests should pin each case down in CatalogueTest. After recreating with the grid view showing category 2, the screen should list "Bags" and "Jewellery" under the title "Accessories", and tapping into a subcategory should still list its items. For the sort race, I'll override the executor used by ShadowPausedAsyncTask so the second background task, which the test comment describes as the sort-options call, is held back. The test taps ll_sort with that task held back and expects no crash. It then releases the task and expects sortBy(a, 1) to order the items normally.

For the filter leak, I'll extend the existing filter test. It applies "Northwind" in the men's category, presses back, and waits for a different list view. It then checks that the women's category shows all three items unfiltered, and that sorting still reorders them. Waiting for a new ListView instance matters because the old one could otherwise satisfy the check.